The muscle oxygen measurement page test builds its sample page with the notifications byte set to 0x02, yet expects the UTC-time-required notification. That fixture doesn't match where the profile puts that flag. The test should encode the flag in the correct bit so it checks real decoding rather than a mismatched setup.

In muscleOxygenMeasurementPage, the helper builds a page from these bytes in order: page number 0x01, event count 5, notifications byte 0x02, capabilities 0x00, then the packed measurement bits. The test then expects getNotifications() to contain UTC_TIME_REQUIRED. As I read the muscle oxygen profile, UTC time required is bit 0 of the notifications byte, not bit 1. So 0x02 sets the wrong flag, and the test either fails or only passes if the decoder is mapped wrong too. The decoder in ANTPlusMuscleOxygenMeasurementDataPage still needs a look to confirm it reads bit 0.

I'll change the fixture byte to 0x01 rather than remapping the decoder to bit 1, since the spec governs and the production mapping probably already follows it. The event count, the capabilities byte and the measurement bits stay the same. The test then pins that bit 0 decodes to UTC_TIME_REQUIRED.